Screens that show short messages through DialogHelper.showMessage, such as "need network connection", "too many favorites" and the numbered error and connection-error notices, display them by calling show2(). That name says nothing about how it differs from a normal show(), so every caller reads oddly and the helper API looks inconsistent. All these call sites should use the ordinary show() instead. Users should still see the same text with the same duration in the same situations.

In this fragment, five places call show2() on the result of DialogHelper.showMessage. Two are the early-return network checks in verifyGroup and confirmMembership, which use need_network_conn. The others are the onFailed callback's error with " 50" appended, the too_many_favorites notice when adding a favorite fails, and the conn_error " 14" message shown after the load task when the server is unreachable. All of them pass Toast.LENGTH_LONG. The name show2 is unclear, and having it beside a conventional show() leaves readers guessing which one to use.

I'm switching every call to show() rather than keeping show2 as an alias. An alias would keep both names alive, and new code would go on choosing between them. Before I switch, I still need to confirm in DialogHelper that show() on the returned object displays the message once, with the duration passed in, just as show2() does. Otherwise the swap could quietly change what users see. The guards around the calls stay as they are: the getActivity() != null checks, the isAdded() check, and the return after the network message. So the guarded messages still appear only when a host activity exists.

The same swap is needed in GroupsFragment, ProposedFragment, LeaveGroupCallback, FeedbackFragment and InstrSelectorFragment, plus any other caller. A project-wide search for show2 should come back empty before DialogHelper itself is tidied. A test should check that verifyGroup with no network shows need_network_conn at LENGTH_LONG and then returns without going further. It should also check that the numbered error texts, such as " 50" and " 14", are unchanged.